The helpers in SpaceDtoHelper and QuestionHelper have numbered names like firstChecked1, firstChecked2, getPhotos2, getPhotos3 and getPhoto1. These names do not say what each one acts on or returns, so callers in the inspection activities are hard to read and easy to mix up. Each name should describe what the helper does.

SpaceDtoHelper has two methods with the same body. Each loops over a list, marks index 0 as checked and every other entry as unchecked, then returns the same list. firstChecked1 takes HouseStandardQuestionDto and firstChecked2 takes HouseStandardItemDto. The only thing that tells them apart is the number on the end, and that is also the problem in QuestionHelper. I am renaming by element type instead: firstCheckedQuestions and firstCheckedItems. I am not merging them into one generic method because the two DTOs probably share no common checked interface, and adding one would be more than a rename. The behaviour stays the same, including that the caller's list is changed in place.

The other files change along with this. QuestionActivity's static imports and calls need updating. In QuestionHelper, getPhotos3 becomes pathToPhotos, getPhotos2 becomes photo1sToPhotos and getPhoto1 becomes photosToPhoto1s, and the javadoc cross-reference and the comment that name the old methods change with them. HomeInspectionListActivity and DeliveryConfirmationActivity need the same updates. Compiling the project is the main check.